The section polygon builder is hard to read in two places: the last-coordinate index of the main line is looked up through a standalone helper, and the multipolygon's final block mixes the builder's own state with the polygon under one implicit `this`. Make it clearer without changing behavior.

When the builder computes section coordinates, it takes the main line's last coordinate index by passing `mainLine` to a helper, `getLastCoordinateIndex(mainLine)`. That index is a property of the line, so I will call it as `mainLine.getLastCoordinateIndex()`. The helper is probably declared in `SectionBuilder` now, so I still need to check how it is declared and whether other subclasses call it the old way, because they have to be switched too.

At the end of multipolygon building, an `apply` block stores `prevMargetSections` and logs `$this`. Inside `apply`, `this` is the new MultiPolygon, yet the block also writes to builder state, so a reader has to work out which receiver each name means. With `also`, the polygon becomes `it`, the builder field is plainly the builder's, and the return value stays the same polygon. A test should check that the same multipolygon is returned and that `prevMargetSections` still matches `currMargetSection` afterwards.